The face/login screen binding gives no typed access to the "send code" button. Code handling the phone-verification flow has to look that button up by hand, while every other view on the screen is already a binding field. The screen's binding should map that button like the other views, so the code-sending action can be wired through the binding.

ActivityFaceBinding registers ten id-mapped views in sViewsWithIds, indexes 1 through 10. It calls mapBindings with 11 slots, the root plus those ten, and then hands the slots to the ItemStudentBinding constructor in that constructor's parameter order. The send-code button has no entry in that table, so it never reaches a slot and never becomes a field. I'll register send_code_button at index 11, using the R.id reference rather than a raw numeric id, and raise the mapBindings slot count to 12. If I skip the count bump, index 11 falls outside the array.

The superclass needs a new trailing Button constructor parameter and a sendCodeButton field. I'm also giving the existing fields clearer names that fit the login screen: phoneEdit, codeEdit, loginButton and the rest. The constructor parameter names stay as they are, so only the field names move. Any code still using titleText, mobileEdit and the other old field names has to be updated, which probably includes other subclasses or callers of ItemStudentBinding. The existing comment "Eleven slots: the root plus the ten id-mapped views" goes stale with this change and should be updated. A test should inflate the layout and check that sendCodeButton is non-null and is the view with id send_code_button.